Several data-binding classes, this partner statement binding among them, refer to include layouts as R$layout.view_generic_error_new and similar. That name does not resolve as a Java source reference, so the build breaks. The include registrations should compile and point at the same layout resources.

The static block of ActivityPartnerStatementBinding registers view_generic_error_new under root index 0, with its binding at slot 32. It passes the layout id through R$layout, which is unclear as a source-level name. Java code reaches the nested layout class as R.layout, so I will use that. The other binding classes in this group have the same spelling: the crouton, ATM OTP, booking address and generic error includes. Two of them use the fully qualified com.ezypzy.mytaxi2.R$layout, and those take the same fix with the package kept.

I am only changing the reference. The include name, the slot number and the IncludedLayouts size of 35 stay the same, because the comments tie slot 32 and slots 33 and 34 to casts in the constructor. I will not replace the reference with a hard-coded integer, since that would break when resources are renumbered. Other files probably need a search for any remaining R$ references. A compile of the module is the real check. A test that inflates the binding and sees a non-null included error binding would confirm the slot still lines up.